When location permission is denied, the launcher asks again straight away, because closing the permission dialog resumes the activity and the resume path requests location again. The user gets stuck in a loop of prompts. The prompt should appear once per launch, and a denial should be respected.

The resume path in MainActivity starts GPS when ACCESS_FINE_LOCATION is granted. Otherwise it calls requestPermissions for fine and coarse location with request code 1. The system permission dialog pauses the activity, and answering it resumes the activity. So after a denial, the resume runs the same check, finds the permission still missing and asks again. Nothing remembers that this instance has already asked.

I'll add a boolean field, locationAsked, that the resume path sets just before it requests permission and checks before asking. Because it is an instance field, a fresh launch asks again, but the resume caused by the dialog does not. Granting still leads to startGps on the next resume, as before. The test in DashboardJobsTest should deny the permission, relaunch, answer the request with denied results, pause and resume, and then assert that the last requested permission is the same request object, so no new request was made.